Several Robolectric tests repeat the same steps. One is opening a screen from a Home tile: launch Home, click the tile, take the next started activity and build it. The other is reading the six Home labels. These copies have drifted apart. Only the Personalise test checks that the tile actually started the expected screen, and the URL list and Information tests do not. A shared way to open a screen from Home, always checking which screen was started, would make tile wiring mistakes fail clearly in every test and cut the repetition.

Today AppStart prints the six Home labels in a loop over R.id.top_left_corner_text through R.id.exittext. HomeActivityTest has its own copy of that loop, building a space-separated string to compare against "Personalise History Information Favourite Scan Exit ". Opening a screen from a tile is copied in three places: PersonaliseActivityTest, URLLislActivityTest.openFromHome and InformationActivityTest. Only the Personalise copy asserts the started component's class name. The other two build whatever intent came next, so a tile pointing at the wrong activity would fail later and less clearly.

AppStart already holds launchHome and await, which the tests import statically, so it is the natural home for two more static helpers. homeWords(Activity) returns each label followed by a space, and AppStart's own print can use it too. openFromHome(int, Class<T>) launches Home, clicks the tile, checks the next started intent's component class name against the given class with assertEquals, and builds that class with setup(). Making it generic means callers get the right type back without casting. Passing the class serves two purposes: it gives the expected name for the check and the type to build. I prefer one helper for both over keeping per-test variants, because the check is the part that drifted. AppStart needs the assertEquals import for this.

Callers then shrink. PersonaliseActivityTest and URLLislActivityTest keep their openFromHome wrappers but delegate, InformationActivityTest calls the helper inline, and HomeActivityTest uses homeWords. Imports that are no longer used in each should be dropped. If no intent is started, getNextStartedActivity probably returns null and the helper fails with a null pointer rather than a clean message, which is the same as before. The existing tests already cover the behaviour. The new point to pin down is that Information and the URL list tiles now fail on a wrong target class.